The activation flow for the digital Super Card birthdate screen can't be handled outside its view model. Module code that needs the user repository, the card-activation use case, the pending activation request, or the ability to raise error and navigation events is blocked because these are private. Make them reachable within the module while keeping them hidden from outside it.

Right now DigitalScBirthdateViewModel keeps sessionStore, activateCardUseCase, activationRequest, _errorEvent and _navigationEvent private. Only code inside the class body can read the request, call the use case, or post to the error and navigation LiveData. Collaborators in the same module, such as a separate handler for the activation result or a unit test, probably can't drive the flow. I'll change exactly those five to internal. RegisterSuperCardViewModel already exposes its backing _birthdateError as internal, so this follows an existing pattern. Making them public would leak mutable LiveData outside the module. Adding forwarding methods for each would add boilerplate without adding any protection.

The public read-only views stay as they are: errorEventView and navigationEventView are still LiveData wrapping the same backing fields. Things that nothing outside needs keep private, namely context, getUserUseCase, supercardRepository and _dialogEvent. One consequence is that any module code can now post errors or navigation, so callers still need a look to make sure they use this responsibly. A test in the same module should post to _errorEvent and _navigationEvent and check that the matching view LiveData emits. It should also read activationRequest to confirm it is the same instance the view model uses when activating.